The data-store helpers and activity hooks have numbered names such as update2, deleteAll2, deleteAll3 and getLayoutId2. These suffixes say nothing, and they make callers and tests harder to read. They should go back to plain names. Behaviour must stay the same.

Today BuildingPicsStore exposes update2 and deleteAll2. Each wraps a DaoSession call and turns any exception into false. CustomerListStore has update3, delete2 and deleteAll3, plus a loadAll2 that only forwards to loadAll. The numbering is unclear and carries no meaning. The bodies keep the same try/catch contract, so a rename to update, delete and deleteAll changes nothing about results. I'll rename them rather than add plain-named wrappers beside the old ones, because wrappers would just repeat the loadAll2 pattern. loadAll2 can go. Callers still need a look to confirm nothing else uses it.

Every caller has to follow: the image-detail activities that mark hasOriginal, and the login and bind-phone flows that clear the customer table before inserting. Related hooks get the same treatment, such as getLayoutId2, getTokenId2, getTel2 and addUserLog2. That means BaseActivity and the utilities also change. The store test should keep checking that update returns true and persists hasOriginal. It should also check that deleteAll returns true and leaves queryByUrl empty.